The FCM service's token refresh reaches straight into the Firebase Realtime Database SDK. Every other account listener already goes through the project's own database wrapper, and FcmTokenSyncListener now expects that wrapper's snapshot type. The service's imports also point at old logger, notification and preference packages. The refresh path needs to use the same database layer as the rest of the account code, so that it compiles and keeps syncing the token.

Right now, when a new token arrives, the service stores it with PreferenceStore. If a user is signed in, it gets a reference from FirebaseDatabase.getInstance().getReference on the users node. It then calls addListenerForSingleValueEvent on the user's last-login entry, passing FcmTokenSyncListener. That listener implements the wrapper's ValueListener, and its onDataChange takes a database.DataSnapshot, so mixing it with the SDK's listener API no longer fits. LoginStateChecker already uses RemoteDatabase.root().child(...).readOnce(...) for the same lookup. I'll mirror that. I'll build the users node from RemoteDatabase.root() and replace the single-value read with readOnce, which keeps the one-shot semantics. I'll also drop the FirebaseDatabase import and fix the imports for Logger2, NotificationHelper and PreferenceStore to their current packages.

I keep FirebaseAuth for the current user, as LoginStateChecker does. The path stays the same: users node, then the last-login node, then the uid. The worker enqueue that runs whether or not someone is signed in stays as it is. If the stored key is missing, the listener writes nothing, as it does today. A test should check two things. A refresh with a signed-in user should read the last-login entry once and write the token under the profile's fcm_token node. A signed-out refresh should only store the preference and enqueue the upload.